The payment model's two string fields are called account name and account id, but the payment flow uses them as a signed pay info string and the public key that checks it. Rename them so they say what they hold, and keep misuse from spreading.

Today AccountInfo holds two strings, accountName and accountId, both starting null, with plain getters and setters. The class comment calls them an account name and id, but PaymentResultTask reads them differently. It passes order.getAccountName() as the second argument to manager.verifyOrder alongside the pay result. It passes order.getAccountId() to AlipayServiceHelper.pay as the order payload. The names mislead anyone who fills the object in. The order there is probably an AccountInfo or a subclass of it.

I rename the fields and accessors to publicKey and payInfo and fix the comment. I do not keep the old accessors as aliases, because then the wrong names would stay usable. The shape stays the same: two strings, null by default, and no checks in the setters. Every caller of setAccountName, setAccountId and the old getters has to move to the new names. PaymentResultTask is one, and the other callers still need a look. A test should check that each setter and getter pair round-trips and that both values start null. It should also check that PaymentResultTask sends the pay info to pay and the public key to verifyOrder.